The lambda that lays out the timestamp, poster and details section still reads the theme palette and the state defaults through a generic `StateHolder` accessor (`GradientPalettes.current`, `StateDefaults.current`), which probably no longer matches what those holders provide. The section should read the dark-theme flag and the default state from the members that exist now, so the file builds again. How it lays out on small and large screens, and in grid mode, must stay the same.

Right now the body of `TimestampAndContentLambda` declares `palette` as a `StateHolder` taken from `GradientPalettes.current`. In both the large-screen branch and the path after it, it declares `defaults` as a `StateHolder` taken from `StateDefaults.current`. These are the only reasons the file imports `runtime.StateHolder`. My guess is that `GradientPalettes` and `StateDefaults` now expose typed members instead of a shared `current` holder, so these reads no longer line up. I still need to confirm that in those classes.

The fix is to read the members directly with their real types. `palette` becomes `GradientPalettes.isDarkTheme`, typed as `B.g0_2`; that type name is unclear, but it is the declared type of that field. `defaults` becomes `StateDefaults.defaultState`, typed as `MutableState`. `MutableState` is already imported, and the file already casts `createTime` to it. I could keep a looser declared type and cast. Using the exact field types is simpler and avoids casts that could fail at runtime. Once both reads change, `StateHolder` has no remaining use, so its import goes away. I still need to check how `palette` and `defaults` are used later in the method, because calls made against the old holder type may also need updating.

The layout logic itself stays as it is. The `isLargeScreen()` branch, the replaceable-group keys, the box measure policy and the condition comparing `getLayoutMode()` with "grid" are all unchanged. A test should render this section on a small screen and on a large screen, in grid mode and in another mode. It should confirm that the details appear under the logo except on a large screen in grid mode, where only the logo is drawn.